Every test class in the Robolectric suite carries its own private helpers for the same chores. Each one has its own way to create a child with rewards and punishments, add a schedule or a mark, tap a view, type into a field, read a TextView's text, build a coloured bitmap, decode a stored base64 PNG, feed a gallery picture through the content resolver, open a drawer entry, or get a list row. PeopleJobsTest is one of these. The copies drift apart in name and shape. The tests should share one set of helpers so each test reads as the user's steps, and a new test does not have to copy the plumbing again.

PeopleJobsTest currently defines its own addChild, which builds a People, stores it with setPeople and then calls initRewards and initPunishs. It also has its own mark, which fills in a Mark by hand. It has a touch that sends ACTION_DOWN and ACTION_UP events built with SystemClock, a type(DialogFragment, String) that always writes into nameEditText, and text, row, photo and a png decoder that checks the four-byte PNG header. openPeopleList reaches into the NavigationView menu itself. Several tests also repeat the same three steps: the add button, then AddSelectorFragment, then AddPeopleFragment. The other test classes hold near-identical copies, for example StatisticsBadgesSettingsTest with its own child, text(fragment, id) and drawer code, and MarkJobsTest with row and the drag and tab helpers.

So the plan is to move the general helpers into AppTest. That includes child, schedule, mark, touch, type, text, row, photo, storedPng, galleryPhoto and drawer. The test classes then keep only what is specific to their own screen. For this class that means addPersonForm, which wraps the three-step route into the add form. openPeopleList now uses drawer and then looks up peoplesRecyclerView. My own slider helper becomes touchSlider. It works out the point a quarter of the view's width and height from the centre, then calls the shared touch once for ACTION_DOWN and once for ACTION_UP. The rename avoids a clash with the shared touch.

I make the shared type take the EditText view, not the fragment. A fragment-based version would hard-code nameEditText, which fits this class and nothing else. A view-based one works for any field, and in the edit test I can pass the name field I already hold. For the same reason text takes a view, and StatisticsBadgesSettingsTest moves to text(view(stats, id)). The shared mark takes the mark kind, the person, the link, the day and the date. That keeps today's data (GOOD, day 1, "2024-05-01") visible at the call site rather than buried in a helper. The shared schedule takes the name, the day count, some further values and the people to link with their text. That lets the delete test drop its hand-written Schedule and the setSchedule2People calls. I still read each link back through getSchedule2People to collect marks and ids.

There are points to watch. storedPng has to keep the PNG header assertion and the non-null decode check, or the test of "stored as base64 PNG" gets weaker. galleryPhoto has to compress the bitmap to PNG, register the stream against a content Uri and return that Uri, because the chooser result is built from it. The shared child has to keep seeding rewards and punishments. The reward and punish assertions later in this class probably rely on that. I also need to make sure the shared touch and type still idle the main looper, as my local copies did. StatisticsBadgesSettingsTest has a child that takes a number. Its calls should move to something like person with an explicit Avatar, so the shared child can keep the name-and-Avatar signature used here.

Along the way the unused imports go away: BitmapFactory, SystemClock, Base64, NavigationView, the byte streams, Arrays, Mark, Schedule and assertArrayEquals. AppTest gains the imports it now needs. MarkJobsTest renames its local row to dayRow, so it no longer collides with the shared RecyclerView row.

This is a test-only refactor, so what needs pinning down is that every test keeps asserting exactly what it did before. The avatar chosen from the slider must still be stored, photos must still be stored as 217-pixel PNGs with an avatar of NONE, an empty name must still be refused while spaces pass, and delete must still leave the other child's links and marks alone. Running the whole suite without changing any assertion is the check that the shared helpers behave the same as the private ones they replace.